In ChoicenessFragment, the field that holds the page number for the next home-feed request is called `size`. Its doc comment already explains that it is a page index: 0 on first load and on refresh, 1 after the first page arrives, and one higher for each further page. The name reads like a count or page length, though, and it sits right beside calls such as `getList().size()`. That makes the paging logic easy to misread and easy to break. Please rename the field so the name says what it holds, with no change to paging behaviour.

The fragment keeps an int field, initialised to 0, that is passed to `initJsonData` for the initial load, for the retry in the click handler, for refresh, and for pull-up. The response handlers set it to 1 after a first page or a refreshed page arrives. The pull-up handler raises it by one only when the returned list is non-empty, so a pull-up after an empty page asks for the same page again. The refresh listener resets it to 0 before requesting. All of that is page-index behaviour, yet the field is named `size`. In the pull-up branch this leads to `size = size + 1` right next to `homeIndexDataBeanTemp.getList().size() > 0`, which invites confusion between the list length and the page counter.

I'll rename the field to `page`. I'll also update every read and write: the three assignments in the response handlers, the reset in the refresh listener, and the four `initJsonData` call sites. The doc comment and the inline comment in the pull-up branch refer to it by name, so they change too. I considered something longer like `nextPage`. However, the doc comment already states that the value is the page for the next request, and `page` is short and clear at the call sites. Adding a getter or changing `initJsonData`'s signature isn't called for. The parameter it receives is a separate name and stays as it is.

The field is private, so no other class can reference it. The one thing I need to confirm is that no local variable or parameter named `page` already exists in any method that touches the field. If one did, it would shadow the field and silently change which value is used. A quick look through the methods that use the field settles that. The `getList().size()` calls and any other `.size()` on collections must not be touched. Only the bare field identifier changes.

Behaviour should be identical, so a test would pin the existing sequence. The first load requests 0 and a successful first page sets the counter to 1. Each non-empty pull-up page increments it, and an empty one leaves it unchanged. A refresh resets it to 0 before the request goes out, and a refreshed page sets it back to 1.